In the cacti canyon biome, the placed feature meant to scatter cactus patches produces the same vegetation as the sugar cane patch, so the biome has no cacti at all. It should spawn cactus patches as its name and theme intend.

Right now CacticanyonBiome registers vegetal-decoration placed features including "duneons:patch_sugar_cane_cacticanyon" and "duneons:patch_cactus_cacticanyon", and both reference the same configured feature, VegetationFeatures.f_195191_. The sugar cane entry uses that feature correctly. The cactus entry looks like it was copied from it without changing the feature reference. It only differs in its RarityFilter value (15 instead of 3). The result is more sugar cane and no cactus. The fix is to point the cactus placed feature at the vanilla cactus patch, which I take to be f_195190_, the field just before the sugar cane one. That is probably right, but I should confirm it against the mappings.

I keep the placement list as it is: the rarity of 15, the in-square spread, the heightmap placement and the biome filter. Only the feature choice is wrong, not how often or where it places. Other biome files may have the same copy-paste slip and need a look. To check the fix, I would generate a few chunks of this biome and confirm that cacti appear on the sand and that sugar cane density drops back to its single patch.